The standalone GATT client callback used by the proximity service does not fit the service it belongs to. It calls static broadcast helpers, reaches for a `gatt` field, and checks characteristic UUID constants whose names say nothing (`excludedUuidOne`, `excludedUuidTwo`, `readableUuid`). None of these match how the service now sends broadcasts or names its connection. The callback should send the same data-available, RSSI and services-discovered broadcasts through the service itself. The UUID checks should name the characteristics they mean. The aim is a connection path that builds and keeps its current behaviour, so the remote's readings keep reaching the screens that listen for them.

Right now `ProximityGattCallback` holds an `owner` reference to the service but still sends through static calls: `ProximityService.broadcastUpdate(owner, …)` and `ProximityService.broadcastValue(owner, …)`. It also reads `owner.gatt` for service discovery and logging. In `onCharacteristicRead` it drops reads of two UUIDs called `excludedUuidOne` and `excludedUuidTwo` and broadcasts only `readableUuid`. The service sends broadcasts from instance methods, `broadcastIntValue` and `broadcastCharacteristic`, and keeps its connection in `bluetoothGatt`. The callback and the service disagree on names, and the UUID names hide the intent. The code comment does not say which characteristics matter either: it only says the two excluded UUIDs are dropped and `readableUuid` is broadcast.

I'll have the callback call `owner.broadcastCharacteristic` and `owner.broadcastIntValue` directly, and read `owner.bluetoothGatt`. I could add static `broadcastUpdate`/`broadcastValue` wrappers on the service that take the owner and forward the call. That would only add a second path to the same code. The callback already has the instance, so calling its methods is the simpler fix. To make that possible, I'll change both methods in the service from private to package-private. They sit in the same package, and they already build the intent and the `EXTRA_VALUE`/`EXTRA_DATA` payload, so the callback does not need to duplicate that. For the UUIDs I'll use `FIRMWARE_REVISION_CHAR`, `TX_POWER_LEVEL_CHAR` and `BATTERY_LEVEL_CHAR`, and update the comment to match.

The behaviour has to stay the same in the details. A failed characteristic read sends nothing, and neither does a failed RSSI read. The empty branch for the two dropped UUIDs stays, so those reads send nothing even though `broadcastCharacteristic` would send them without data. Any UUID other than battery level sends nothing. In `onServicesDiscovered` the services-discovered broadcast still goes out before `owner.onGattReady()`, because a listener may depend on that order. The RSSI value still travels as an int under `GATT_CHARACTERISTIC_RSSI_MSG`.

Other code has to move with this. `connect()` in the service should pass `new ProximityGattCallback(this)` to `connectGatt` instead of its inner `gattCallback`, otherwise this class is never used. `ProximityServerCallback` makes the same static `broadcastValue` call and reads `owner.gatt`, so it needs the same renames. The service's broadcasts should go through `LocalBroadcastManager.getInstance(this).sendBroadcast`, replacing the unclearly named support-library call. The hourly RSSI poll reads `bluetoothGatt` too. I still need to check whether anything else, such as the scan screen's `mGattCallback` usage, refers to the old names.

A test should pin down the following. A successful read of the battery level characteristic produces `ACTION_DATA_AVAILABLE` with the value in `EXTRA_DATA`. A successful read of firmware revision or TX power produces no broadcast, and neither does any failed read. A successful RSSI read produces `GATT_CHARACTERISTIC_RSSI_MSG` with the RSSI in `EXTRA_VALUE`. Services discovered with success sends `ACTION_GATT_SERVICES_DISCOVERED` before the GATT server is opened.